The boundary that separates cloud devices from locally stored devices is written as a bare 1000000 in many places across the device module. Some places compare an id against it and others add it to a cloud device's id. In the channel configuration screen alone it appears three times. Nothing ties these copies together, so a reader cannot tell they mean the same thing, and a change to one could silently diverge from the others. I want every use to refer to one shared, named definition, with behaviour left unchanged.

In ChannelConfigActivity, three checks decide whether channel names are read from and written to ChannelDao, the per-user table keyed by device.getIp(), or handled through the local path. They sit in the save path, in loadChannelNames, and in the result handler that runs when errorCode is 0. Each one compares device.getId() against a literal 1000000. The same literal also turns up in other screens: as the offset added to cloud device ids in DeviceTalkActivity and CloudUpgradeActivity, and as the threshold in the function-combine, whitelight, search and encryption code. The reasoning behind it lives only in comments like "devices with ids from 1000000 on".

The boundary comes from cloud device ids being shifted by this offset, so it belongs with the cloud device entity. I'm putting a single constant, CLOUD_DEVICE_BASE, on DeviceEntity in mobilecommon.entity.cloud and importing it wherever it is needed. A per-file constant would only move the duplication around. A helper like isCloud(id) would not cover the places that add the offset. The comparison stays >=, so an id of exactly the base still counts as a cloud device, just as it does now. The constant has to be an int so that the additions and comparisons keep their current types.

Every file that uses the literal and does not already import DeviceEntity needs the import, and DeviceEntity has to declare the constant. I'll grep for any remaining 1000000 that means this boundary. The comments that mention the number can stay as they are. This is a pure refactor, so a test only needs to confirm that ids just below and at the base still choose the same branch, and that the offset ids produced for talk and upgrade are unchanged.